Every Robolectric test in the app has to register the `DeviceProcess` shadow in its `@Config`, and several also list the `yiqixue.util` package for instrumentation. Tests should run with a plain `@Config(sdk = 35)`, so new tests do not need this boilerplate and a forgotten line cannot break a run.

Today each test class, including `RobotBleBindTest` and the `Start` driver, names `DeviceProcess` under `shadows` in `@Config`. Several also add `instrumentedPackages` for `com.sybenor.sybenor.yiqixue.util`, probably so the shadow can intercept a class in that package. A test that leaves these out likely fails in the device or process lookup that the shadow replaces. I plan to move that lookup into a project-wide place. A shared Robolectric config or a seam in the app code would probably do it, though I still need to decide which. Then each test can drop both the shadow and the instrumented package and keep only `sdk = 35`. The alternative is a common base test class. That still requires each test to opt in, and it does not fit the mix of Java and Kotlin tests well.

Besides this test I have to clean up PenFirmwareUpdateTest, SignInTest, PenPageResultTest, PenNoteTagTest, MessageTest, SplashStartTest, AddressTest and `Start`, removing the unused `DeviceProcess` import from each but `Start`. The `Start` usage comment should show a real run, tapping `ok_btn` and then "监护人同意". After that every one of these tests should still pass with the bare config. That proves the replacement covers the `yiqixue.util` path that only some tests used to instrument.